The word-practice fragments report right and wrong answers to the UI through the message bus as the raw numbers 4370 and 4371. Readers can't tell what these mean, and a typo would fail silently. The calls should use named message identifiers so the meaning is clear at every call site.

WordReciteFragment's onScored marks the word and posts to MessageBus. On a pass it sets isRight to 0 and posts 4370. On a fail it sets isRight to 1 and falseNum to 1, so the host re-queues the word, and posts 4371. WordScoreFragment and the other word fragments (pinxie, gonggu, zhihui) post the same two bare numbers. Nothing ties them to a meaning, and the receiving side probably matches on the same literals.

I'll use named constants on MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG. That is where bus message ids belong, rather than in a fragment-local constant that each fragment would repeat. The values must stay 4370 and 4371, or the listeners stop reacting. I also need to check that the constants exist in MessageBusBase with exactly those values. The receivers that switch on these ids should probably move to the constants too, though that needs a look. This is a refactor only: isRight and falseNum handling and timing stay as they are. A test should confirm that right and wrong answers still reach the UI with the same ids.